The helper imports are inconsistent across the leader app. String extensions like stringOrDefault, stringOrEmpty and toRoundedInt, plus ResourceUtils, come from scattered top-level packages such as util, common, ext and resource. Every file should import them from one canonical location so the project compiles consistently and stays maintainable.

This file pulls stringOrDefault, stringOrEmpty and toRoundedInt from a bare util package and ResourceUtils from common. It already imports NumberFormatUtils from app.util3. Other files in the module reference the same helpers through ext, extension, extensions, textutils, resource, res, resutil, utils and tools. The same functions live under app.util, and ResourceUtils lives in app.util3. The goal is to converge every caller on app.util for the extensions and app.util3.ResourceUtils for the resource helper.

I could alias or re-export the old packages, but that keeps the fragmentation alive. Rewriting the imports is simpler, and the call sites stay untouched. An import alias is only needed where a name differs: another file maps DateUtils2 as DateUtils. This file needs no alias. I still need to confirm that app.util really exposes toRoundedInt with the same receiver types. Also, app.util3.ResourceUtils must offer the methods used here. A clean compile of the module is the real check, and any remaining references to the old packages should be searched for.